In the My PK list, a PK invitation with no joining conditions can show condition rows ("标签") that belong to a different PK. This happens when its row reuses a recycled view that earlier showed a PK with rules. Rows for unconditional PKs should show no conditions at all, because the stale ones misinform users about what joining requires.

In JzFragmentAdapter.freshView, the ll_add_condition container is emptied with removeAllViews only inside the branch where newPkTask.rule is non-null and non-empty. A task without rules skips that branch entirely, so a container from a recycled row keeps whatever condition views the previous bind built. The fix is to clear the container on every bind, before the rules check, and draw new rows only when rules exist. I considered hiding the container for rule-less tasks instead, but that leaves stale children in place and would need a matching show call in the other branch. Clearing unconditionally is simpler and keeps the existing early-clear pattern.

For the test, I start with the list showing 夏日才艺蜜决 with its 标签 condition. Then I add an invitation PK211 with no conditions that starts after PK102, so it sorts to the first row, and pull to refresh. The test should check that there are two rows and that the first starts with 无门槛蜜决 and the accept countdown. It must also check that the row contains no 标签, which is exactly the text a recycled row would leak.